The axis state that the label-computation code reads and writes is hard to follow because the names say the wrong thing. The number of computed label entries is called a limit-line count, the number of label decimals is called a render count, and the flag that turns on centred labels reads as "draw limit lines". Custom min and max are also crossed over. Anyone reading or extending the axis code is misled. I want every name to say what the value really is, with chart output unchanged.

The step that computes axis values fills `axis.entries` and `axis.centeredEntries`. It stores how many entries it produced in `limitLineCount`: `labelCount` when labels are forced, `n+first` otherwise, and 0 on the early return for an empty or bad range. It stores the decimal count derived from the interval in `renderCount`: `ceil(-log10(interval))` when the interval is below 1, else 0. `isDrawLimitLines()` returns `drawLimitLinesEnabled && limitLineCount > 0`. That flag only decides whether to reserve an extra slot, shift `first2` back by one interval, and fill `centeredEntries`. So it is really "centre axis labels", and nothing here touches limit lines. In the axis class, `customMaxSet`/`customMax` feed the minimum and `customMinSet`/`customMin` feed the maximum.

I am making this a pure rename rather than a cleanup of the logic. The count becomes `entryCount`, the decimals become `decimals`, and the flag becomes `isCenterAxisLabelsEnabled()` backed by `centerAxisLabels`. That keeps behaviour identical and the review easy. The renderers that read the old count and the label colour getter must switch to the new names in the same change. The swapped custom min/max fields and their setter must be renamed so each name matches its role. Other users of the formatter and the colour field probably need the same update, and I should search the project for the old names.

`first` is still computed from `isCenterAxisLabelsEnabled()` before this pass writes `entryCount`. That means it reads the count left by the previous pass. The rename does not change this, and it deserves its own look. A test should confirm the outputs are the same as before for a few ranges with and without forced or centred labels: entries, centred entries, entry count and decimals. It should also cover the zero or infinite range case.